The quiz view models are hard to read and easy to misuse. In QuizModeViewModel and QuizViewModel, the method that reads values back out of a saved Bundle is called saveState, which is the opposite of what it does, while QuizViewModel's real writer carries the awkward name saveState2. Observable data is updated through an unclear one-letter call, and the random hint offset uses a helper name that no longer matches the utility. I want these names to say what they do, so the save and restore paths can't be confused. Runtime behaviour must stay exactly the same.

QuizModeViewModel implements StateSavable, and its saveState(Bundle) actually reads from the bundle. It pulls "initial-completion-status" (falling back to the current completedAtStart), "time-flag" (default false), "start-time" and a saved progress index. It overwrites progressData only when that index is above 0. So -1 (absent) and 0 both keep the one-based value the constructor computed from quizMode.progress + 1. The factory calls this method only when the incoming state is non-null. Anyone reading the interface would expect it to write state out, and QuizViewModel makes things worse by naming its real writer saveState2.

I'll rename the interface method to restoreState(Bundle savedState) and fix its doc comment. I'll update both implementers and the factory call in QuizModeViewModel. In QuizViewModel, saveState2 becomes saveState, which is free once the interface no longer uses that name. Keeping one interface with an honest name is simpler than adding a separate save/restore pair to QuizModeViewModel, which has no writer today. Every caller of the old names across the project still needs checking, including QuizFragment, since the factory takes savedInstanceState there.

The LiveData fields (heartsData, progressData, scoreData, hintsData) are updated through a method named i. I'll switch these to setValue, which states the intent: a synchronous main-thread update. That applies to the constructor, reset, the hint-spending path and restore. Which field gets which value stays exactly as it is. In setHintLevel, the non-forced branch uses RandomUtil.randomInRange(-2, 2). I'll call RandomUtil.nextInt(-2, 2) instead and update the comment. I still need to confirm nextInt exists with those arguments and treats the bounds the same way, inclusive or not, or hint counts will quietly shift. The forced branch only raises hintCount to at least 2, and that stays.

A test should build the model through the factory with a bundle. A positive saved index should replace progress. An index of 0 or a missing index should leave quizMode.progress + 1. The time flag should default to false, and completedAtStart should keep its computed value when its key is missing. Another test should check that QuizViewModel's saveState followed by restoreState round-trips the done flag.